The home brands grid won't compile right now. Its content wrapper class is private, which keeps it out of reach of other code in the module. It also passes a colour reference that doesn't resolve as its background. The home screen needs to build again with a transparent, unrestricted grid background.

BrandsContentLambda bundles the grid's inputs and callbacks so the screen can be drawn by invoking the object. It is declared private, so it is only visible inside its own file. Its BrandView background uses Color.k, which is not a real Color member and doesn't resolve. HomeEffectCollector is being opened up in the same pass so HomeScreen can build it from another file. BrandsContentLambda needs the same treatment, so I'm making it internal rather than moving the class into the caller. Transparent matches the surrounding HomeContent, which already uses Color.Transparent, so the pull-to-refresh container's colour shows through.

Alongside this, HomeScreen's call sites are moving to renamed parameters: isRefreshing, categories/onCategoryClick/onRequestNextPage/state, and a sheetState passed into InstantCommentsContent. Those are handled elsewhere. A test, or probably just a successful compile plus a screenshot check, should pin down that the grid renders with a transparent background in both view modes.